In the Impact settings, turning off "Allow screenshots" on the Security page does nothing. The choice is not kept where the app looks for it, so screens can still be captured. The switch should be kept, and screens that are created again afterwards should block screenshots.

BaseImpactSettingFragment sets up m_logic but leaves the PreferenceManager on its default shared-preferences file. Every switch on the Impact settings pages therefore writes to a file that the rest of the app probably never reads. The app reads these values through ConfigStorage. On the read side, getPrivacyFlag and isPrivacyPersistedDefault also have to resolve to isAllowScreenshots, so that the screen-security decision follows this one switch and not the old privacy-mode setting. I could add a change listener to each switch that copies its value into storage. Pointing the fragment's sharedPreferencesName at ConfigStorage.instance.name in the base class covers every page at once, and the switches' keys then address the real values.

The name has to be set before any preference reads or writes its value. Each subclass's order of calls still needs a look. So do the switches' keys: they must match the keys ConfigStorage uses, or the values will still miss. A Robolectric test should use the Impact flavour, log in and open settings, then check three things. The screen is not secure at first. Clicking "Allow screenshots" on the Security page leaves isAllowScreenshots false. The recreated screen is secure.